The sauce-editing screen has several rough edges that crash it or fail silently. Restoring a saved category selection crashes when no category view carries the matching id. Editing the description of a multiple-order item writes it to the current order's menu item instead of the item being edited. If adding a new sauce item hits a network error, nothing tells the user. Handwriting recognition that returns no candidates crashes. A failed quantity update gives no feedback. The screen should survive these cases, act on the right item, and tell the user when something fails.

When the category selection is restored, the code parses the saved group and page numbers and then looks up the category view by id with `mCatxPannel.findViewById`, using the groupx number. This works only if `builderButton` gave each category view its groupx as its id, and only if that view exists in the panel right now. If the lookup returns null, the next call to `getBackground().setAlpha(100)` throws and takes the screen down. I want a missing view to mean no category is highlighted. So I guard the highlight call against null and still call `onEditCatxClick(currCatx)`, which lets the editing flow go on. I also reword the comment so it says plainly what happens when the lookup finds nothing.

In the multiple-order edit path, the in-memory order is updated through `multipleOrders.get(0)`, and so is the server-side `MenuxDao.updateMenux`. The local `mDb.updatedesbyMenuguid` call is different: it uses `mEditSauceBusiness.getCurrentOrder().getMenuguid()`. That probably points at a different menu item, which leaves the local database out of step with the item the user actually edited. The fix is to pass `multipleOrders.get(0).getMenuguid()` to that call too, so all three updates act on the same menuguid.

Both background threads that add a sauce menu item catch `TcpException` and only print the stack trace. The user sees nothing and may think the item was saved. I keep the stack trace and also post a long toast with `R.string.msg_network_not_active`. I post it through `runOnUiThread`, because these threads run off the UI thread and a toast cannot be shown from a worker thread. I also update the comment above, which currently says the exception is only printed. I reuse that existing string rather than adding a new message.

In the handwriting candidate handler, the old comment already admits that an empty content array leaves `list` empty. Even so, the code goes straight on to `list.get(0)`, which throws. I return early when the list is empty. The return comes after `adapter.notifyDataSetChanged()` and after `handwritecount` is reset, so the cleared grid still refreshes and the counter still goes back to zero. I drop the now-misleading sentence from the comment.

In the quantity update result handling, the success branch refreshes the order and exits delete mode if the quantity is zero, but there is no else branch. I add an else branch that shows a toast chosen by the `yuy` flag, the same flag the file uses to pick English or Chinese text. The English text is "Update failed" and the Chinese text is the matching phrase. I write these inline rather than adding new resources, since this file already picks language inline this way.

Tests should check several things. Restoring a group id that has no matching view must not crash, and `onEditCatxClick` must still be called. A description edit on a multiple order must update the database row for that order's menuguid. A `TcpException` in either add path must show the network toast. An empty handwriting result must leave both text fields unchanged. A failed update must show the toast in the right language.